When a chat with a user was deleted and the archive later brings the conversation back, the chat screen is supposed to start at the message where the deletion happened. Today it starts at the first earlier message that has the same text, so older history reappears. For example, an earlier "hi" from the same person is shown instead of the later one. The chat should start at the saved message itself, so deleted history stays hidden.

In both places where ChatMessages trims the restored history, the loop over alistAllConversations picks the first row whose text (index 1) equals the saved lastChat and where lastChatdate falls between before and after. The existing comment already admits the flaw. The window is built from that same saved time, so the time check never depends on the row being examined. In practice the match is text-only, and the first row with equal text wins. A conversation with a repeated message such as "hi" starts too early.

The fix is to test each row's own time. Its timestamp sits at index 5, and I parse it with sdfLast, the same format used for the saved time, before comparing it against the window. I'm keeping the text check and the break on first match, so rows outside the window are skipped and the right "hi" is found. If nothing matches, counter stays 0 and the whole history is kept, as before. Both loops need the same edit, and the comment needs updating. Parsing may throw, so I still need to confirm the surrounding code handles parse exceptions. A test should store two "hi" rows at different times, mark the deletion at the later one, and assert that exactly one row is shown, with the later timestamp.